The summary UI state classes are scattered: some callers import them from `uidata`, others from `summarydata`. They should live in one shared package under the app's summary area, with clearer names for the manual-summary click callbacks, so every summary view uses the same types.

Right now SummaryChapterCommonUIManager imports ManualSummaryData, NoSummaryData, SummaryDownloadingData and SummaryGeneratingData from `uidata`. BaseChapterDialogView pulls the same-named classes from `summarydata`. Two packages holding the same states invites drift, and state-type checks could match the wrong class. I am consolidating them into `app.summary.data`. While doing that I am renaming the listener methods: `startUpgrade(activity)` becomes `onClickUpgradePro(activity)`, and `onGenerate()` becomes `onClickGen()`. The new names say these are click handlers, which matches how the manager calls them from onUpgradeClick and the generate path.

The ClickUtils.isGlobalFastClick guard stays in front of the generate call. The other importer and BaseChapterDialogView need their imports switched too. The dialog also switches `getChapters()` to `getChapterItems()` on SummaryGeneratedData, so that class needs a look. Every implementation of the click listener needs its method names updated. The build itself will catch any callers I miss.